If the saved settings have the freight ("huoyun") service switched on but no company id is stored, opening the home map screen should not crash. The user should see a short toast that reads "company id error", and the tab bar should stay empty. A half-configured install needs to fail in a way the user can see and the app can recover from. The existing freight-tab scenario also needs a nearby driver in its stubbed world, so that it runs against realistic data.

Today the single test in MapHYTest builds its whole world inline. It starts the Host and takes company 1. It turns on only the "freight" service, loads settings through SplashModel.loadSettings, logs in, builds MapActivity and idles the main looper. I now need a second scenario that builds the activity from a different starting state, so I am pulling the shared part into an openHome helper that returns the MapActivity. That keeps the happy-path setup in one place. The freight test then states only what it adds on top: a driver, 501, placed near the start point through FreightEndpoints.addDriver before openHome runs. openHome calls Host.start() again, so I still need to check that a second start keeps the driver that was already registered rather than resetting the stub.

For the failure case I don't go through SplashModel, because loading settings is probably what writes a company id. Instead I start the Host and edit App.getAppPreferences() directly: "service_huoyun" is set to true and "companyId" is removed. That reaches exactly the inconsistent state I care about, without depending on how the settings loader behaves. After building MapActivity and idling, the test checks two things. The latest toast must read "company id error", and the TabLayout with id tabs must have zero tabs. Asserting only "no exception" would be weaker; the toast text and the empty tab bar fix what the user actually sees.

The home screen code still has to be changed so that it checks for a missing company id before it builds the freight tab, instead of using the id blindly. That part lives outside this test class and needs its own look. The new FreightFormTest covers the order form separately, so this class can stay focused on the home screen.